On the recommended-talent page, the text-ad banner header appears whenever any ad result arrives, even one the server marks as not to be shown. It also shows no ad content, can't be tapped and can't be dismissed. It should appear only when the ad is meant to show, display the first ad's side label and title, open the ad's link on tap while counting the click, and let the user close it.

Right now the observer on otherViewModel.onTextBannerAd only toggles binding.headerLayout.isVisible on whether the result is non-null. It ignores the isShow flag on the result and never fills in any text. So a result with isShow false still shows an empty header, and nothing reacts to taps. I'll key visibility on it?.isShow == true. When the ad shows, I set adSide and adTitle from ads[0]. I attach a shared click listener, TextAdClickListener, that opens the ad's URL and posts the click count. The close icon just sets the header to gone.

I'm sharing the listener rather than writing an inline lambda because the visited-talent page needs the same behaviour. If no app can open the link, the listener shows the cannot-open-browser toast and skips the count. One edge case: ads[0] assumes a non-empty list whenever isShow is true, which I should check against the server contract. The binding also has to expose adSide, adTitle and adClose. A test should check the server's label and title appear, that a tap fires ACTION_VIEW with the ad URL, and that the click is counted once.